The login and payment screens accept their "login finished" and "payment finished" notifications from any sender, so a result could arrive that did not come from our WeChat callback. Only the app's own WeChat callback should be able to deliver these results, so that login and membership state reflect real outcomes.

Today `WXEntryActivity.onResp` sends `com.welravex.docscanner.loginfinishnotify` (carrying the auth code, or null when `errCode` is not `ERR_OK`) and `com.welravex.docscanner.payfinishnotify`. It already calls `setPackage(getPackageName())`, so only our package receives them. But `LoginActivity` and `MemberActivity` register their receivers with no permission, so the restriction covers only who receives, not who sends. I want a single app permission, `com.welravex.docscanner.permission.NOTIFY`, on both sides. Both sends pass it as `receiverPermission`, and both `registerReceiver` calls pass it as `broadcastPermission` with a null handler.

Checking the sender in code is not an option, because a dynamic receiver cannot see who sent a broadcast. The permission also has to be declared and requested in the manifest, probably at signature level. Otherwise our own broadcasts are dropped and login and payment silently stop completing. A test should pin down that both notifications still reach their receivers after the change, and that a broadcast sent without the permission is not delivered to them.